OrderState and nearby classes import annotations and helpers under short, unclear names such as j7.g_2 and j7.i_2. That hides which library they belong to. Readers should see the real JSON annotation types, and the wire names ERLEDIGT, VORBESTELLUNG and AKTUELL must stay exactly as they are.

Today OrderState is tagged with i_2(generateAdapter = false), and each of its constants DONE, PRE_ORDER and ACTIVE carries g_2(name = ...) with the German wire strings. From the argument names these are probably Moshi's JsonClass and Json. The same pattern shows up elsewhere: tb.Intrinsics and n_2 stand for Kotlin's Intrinsics, q7.f_2/i_2 stand for Dagger's InstanceFactory/Provider, and M_2 stands for SavedStateHandle. So I'm moving this enum onto com.squareup.moshi.Json and JsonClass, and the other files onto their real types too, rather than adding local aliases that would keep the confusion going.

The main thing to get right is that the annotation arguments stay byte-for-byte the same. The constant names, generateAdapter = false, and the three name strings must not change, because the comment warns to keep those strings when renaming a constant. A test should check that Moshi maps "ERLEDIGT", "VORBESTELLUNG" and "AKTUELL" to DONE, PRE_ORDER and ACTIVE and back. Whether anything still imports the j7 types needs a check across the project.